The refund_confirmation/{transactionId} route has no destination, so opening a sale's return from its detail screen shows nothing. Opening that route should show the sale's return form. Saving a return, or backing out, should go back to the screen the form was opened from.

SettingsDestinationFactory routes on kind, and there is no case for kind 0, which refund_confirmation/{transactionId} uses. The route is registered, but navigating to it renders nothing. I'm adding case 0. It reads transactionId from the back stack entry's arguments as a string, parses it to a long, and calls showReturnScreen. Both onBack and onReturnSaved pop the back stack, so the document number that onReturnSaved receives goes unused here. All view model parameters are passed as null with default mask 0x78, so they fall back to their defaults. Those defaults are now the plain viewModel() lookups instead of koinViewModel, which is probably why this call site can rely on them at all.

If the argument is missing or not numeric, parseLong fails. The route pattern should keep that from happening. A Robolectric test should cover the real flow. It sets up a sale of three of one item, navigates to refund_confirmation/7, and returns two of them. It should then check that a REFUND transaction exists, that the sale item's refundedQuantity is updated, that stock is restored, and that the screen pops back to the start destination.